The message center fragment calls its badge views and pull-to-refresh layout through single-letter methods such as a(), b(), d(), g() and f(). Nobody can tell what these calls do, and they break whenever the libraries are used through their public API. The fragment should call the libraries' named methods instead, so the badge setup, badge hiding and refresh completion read clearly and keep working.

Right now the fragment builds a QBadgeView for each title and configures it with a(6.0f, true), b(0, true) and d(Gravity.TOP | Gravity.END). It hides a badge with g(false). On the refresh layout it checks d() before stopping a refresh, and it calls f() both in refreshUi() and inside the delayed runnable. Judging by their arguments and where they are called, these map to the badge text size, badge padding, badge gravity, hide, isRefreshing and onRefreshComplete. I'll rename each call to that public method and leave the arguments and control flow alone.

Other parts of the module are moving the same way: the alarm list's stopRefresh uses onRefreshComplete, its base fragment implements PullToRefreshBase.OnRefreshListener2, and the ARouter navigation uses getInstance/build/withSerializable/navigation. So this is an API-alignment pass and changes no behaviour. I'm not adding wrappers or adapters, because that would keep the unclear names alive. I still need to confirm that setBadgeTextSize, setBadgePadding, setBadgeGravity and hide exist with these signatures on the badge type the fragment uses, and that the refresh layout's type exposes isRefreshing. A quick check should cover showing and hiding the badge on a long title, plus the initial refresh completing after its 200 ms delay.